When someone signs in with an account that belongs to no community yet, such as a brand-new installer, the main screen does not open cleanly. Loading the community list goes wrong, and the user sees an error instead of an empty main screen. An account with zero communities is a normal state, not a failure. It should land on the main screen with no error toast, and the screen should stay open. Accounts that do have communities should keep their current behaviour, including picking a default current community.

`CommunityRepository.loadCommunities` reads the cached "currentCommunity". If there is none, it takes `it.communities[0]`, writes it to the cache and posts it to `currentCommunityLiveData`. If there is a cached one, it walks the list for a match, and when nothing matches it falls back to `it.communities[0]`. Both paths index into the list without checking it. For an account with no communities the response list is empty, so indexing throws inside the observable chain. The error probably reaches the generic error handling and becomes the toast the user sees.

The fix I prefer is to use `firstOrNull()` in both places and do the cache write and live-data post only when a first community exists. I could add an early `isEmpty()` return, or post a null community so observers learn there is nothing selected. The early return duplicates the branching the code already has. Posting null risks observers that assume a non-null `Community`, and I would have to check each of them first. Leaving the live data unset keeps observers exactly as they are today.

The fallback branch has a second issue. When the cached community is not in the list, it posts `communities[0]` but never writes it to the cache, so the stale entry survives and the same fallback runs on every load. I will persist the fallback there as well, matching the no-cache branch. If the cached community is stale and the list is also empty, neither branch writes anything, so the stale cache entry is left as it is. It is worth a look how the screen behaves in that case.

While reading this repository I noticed that `fetchApartments` passes `pageSize` and `type` to `ApartmentApi.getApartments` in the order `(page, filter, pageSize, type)`. The API's parameter order is probably `(page, filter, type, pageSize)`. I need to confirm that signature, and if it holds, swap the two arguments. Otherwise the unit tabs query the wrong type and page size.

The test belongs with the main-screen tests. It adds an account to the fake cloud that owns none of the demo communities. It logs that account in through `AccountApi` with the MD5-lowercased password, stores the result with `LoginInfoSaver`, then runs `LaunchActivity` and the `MainActivity` it starts. It waits until a `getCommunities` call has reached the fake cloud, then keeps pumping the main looper for a while so the response and any error are handled. Finally it asserts that no toast was shown, including the toast text in the failure message for diagnosis, and that the activity is not finishing.